IncidentAlertTaskFactory doesn't fit the rest of the dependency wiring. It is typed against an `InstanceProvider` interface imported from `app.inject`. Sibling factories such as SyncManagerFactory and AuthManagerFactory import theirs from `inject`. Four of its dependencies are declared as RequestFactory, AuthProvider, SessionStore and DeviceRegistry. The services the other factories actually hand around are ApiClientFactory, FallbackTransformer, ResponseValidator and AuthRetryTransformer. Because of this, the incident-alert task can't be wired with the same provider objects as everything else. All the emergency and sync factories should share one standard provider abstraction and the same dependency types, so they can be composed together.

Today IncidentAlertTaskFactory implements an `InstanceProvider` from `app.inject` and stores eleven providers. Per its comments, it only resolves them when `get()` builds a bare IncidentAlertTask and assigns everything through IncidentAlertTaskInjector. The sibling factories I am aligning with, SyncManagerFactory and AuthManagerFactory, import `InstanceProvider` from a plain `inject` package instead. That alone means a provider built for one factory may not typecheck when passed to another. On top of that, four slots here use RequestFactory, AuthProvider, SessionStore and DeviceRegistry. SyncManagerFactory already takes ApiClientFactory, FallbackTransformer, ResponseValidator and AuthRetryTransformer for the equivalent roles. So this factory is out of step in both the container type and the element types.

My fix is to move every factory onto `javax.inject.Provider`. It has the same single `get()` shape, so the constructor-stores-providers, `get()`-resolves pattern does not change. I'll also retype the four odd slots. `configProvider` becomes `Provider<ApiClientFactory>` from the `api` package, and `authProvider` becomes `Provider<FallbackTransformer>`. `clientProvider` becomes `Provider<ResponseValidator>`, and `deviceProvider` becomes `Provider<AuthRetryTransformer>`. The remaining seven keep their types: AuthManager, UserStore, DeviceInfo, Context, NetworkManager, OutingStore and ResourceHelper. Only the wrapper changes for those. The same switch to `javax.inject.Provider` is needed in NgSosIncidentTaskFactory, SyncManagerFactory and AuthManagerFactory, which is why they move together.

An alternative would be a small adapter between the two in-house `InstanceProvider` interfaces, or making one extend the other. That keeps two abstractions alive and still leaves the wrong element types. Another option is renaming the fields to match their new types, e.g. `deviceProvider` to something transformer-flavoured. I'm deliberately not doing that here. The names are internal, but callers of `create` and the constructor pass arguments positionally. Keeping names and order identical makes it easy to check that nothing got shuffled. The mismatch between names like `deviceProvider` and the type `AuthRetryTransformer` is a readability wart I'll leave for a separate cleanup.

The riskiest part is positional order. With eleven arguments, several of them the same generic shape, a swap at a call site would still compile whenever the types coincide. Here most element types are distinct, so a misordering should fail to compile. I still want `create` and the constructor to keep the exact same order, and `create` to forward straight to `new`. Laziness must be preserved too. The constructor must not call `get()` on anything, since Context or network providers may not be ready when the graph is assembled.

Other code has to follow. `get()` passes each resolved value into IncidentAlertTaskInjector. Its setters and IncidentAlertTask's fields probably still expect the old RequestFactory, AuthProvider, SessionStore and DeviceRegistry types, and need to accept the new ones. That needs a look. Whatever module or component constructs this factory also has to supply `javax.inject.Provider` instances. The old `app.inject` and `inject` `InstanceProvider` interfaces may become unused afterwards; I'll check before deleting them.

For tests, I'd pin down three things. Constructing the factory with stub providers must invoke none of them. Each `get()` must return a new IncidentAlertTask with every field populated from the matching provider, and especially the four retyped slots must land in the right place. `create` must behave identically to the constructor. A compile-level check that the same `Provider<FallbackTransformer>` instance can be passed to this factory, NgSosIncidentTaskFactory and AuthManagerFactory would confirm the shared wiring now works.